This web-page screen no longer builds against the reworked shared libraries. The static share-settings holder it fills, the base-library helper it takes the session token from, and the title-bar back and share listener classes it installs have all been renamed or replaced elsewhere in the project. The screen needs to compile against the current classes and behave exactly as before. The back button should still go back. The share button should still open the share screen with the same platforms, title, content, downgraded URL, thumbnail, token and user id.

Today `share()` writes into static fields on `ShareState`: `shareFrom`, `platforms` (1,4,2,3,6,7), `title`, `content`, `url`, `imageResId`, `token` and `userId`. It takes the token from `BradenoCommUtil.getToken()`, then starts `ShareActivity` for result with request code 1000. `initView` gives the title bar an `OnlineHtmlTitleListener` on the left. `showShareButton` gives it an `OnlineHtmlShareListener` on the right when a share string is present. Those classes are going away, so the screen has to follow the rename.

The share settings now live in `ShareParams`. It keeps several alias fields per concept, and `ShareActivity` takes the first one that is set. I keep writing the same field names this screen already used (`shareFrom`, `platforms`, `title`, `content`, `url`, `imageResId`, `token`, `userId`), because all of them exist there. I don't switch to aliases like `shareTitle` or `targetUrl`.

For the token I call `AppSessionUtils.getToken()` directly rather than going through the `UserSession` wrapper. Other screens such as the friend search and friend detail code make the same direct call. The wrapper only forwards to it anyway. `SquareUserUtil.getUserId()` is left alone.

The listeners become `WebBackClickListener` and `OnlineHtmlClickListener`, both still built with the activity. I still need to confirm that each has that constructor. I also need to confirm that the click listener still calls the package-private `share()`, since this screen depends on it.

Everything else in `share()` keeps its logic. A null `url` is skipped by the guard, and `replaceFirst` only swaps the leading "https". A test should check three things. First, tapping share leaves `ShareParams` holding the expected platforms, title, content, thumbnail and an http URL, then launches `ShareActivity` with code 1000. Second, a null or plain-http URL passes through unchanged. Third, the back button still goes back.